Several game worlds look up Spine skeleton bones through a method named findIkData. They then move, scale or read those results as ordinary bones: the guide mask's "control" bone, the fairy's "bone2", cookie and score-board anchors, and highlight controls. The name suggests IK constraint data, which is misleading to anyone reading or extending the code. Every world should look up bones under an accurate bone-lookup name, with no change in behaviour.

In the song-learning guide, showHighlight scales the black mask's "control" bone to max(1, larger of width and height / 150). It then either links that bone to the fairy's "bone2" position every frame or places it once at the target's centre. Every lookup goes through findIkData. The results are only used for getX/getY, setPosition and setScale, which are bone operations. Other worlds do the same and also pass the result to SpineBones.worldPosition, SpineBones.setWorldPosition and SpineBonePositionable. So the name is simply wrong about what comes back.

I'll switch every call site to findBone rather than keep findIkData as an alias. Keeping the old name alongside the new one would let the misleading name spread again. The entity classes probably need the method renamed too, and every caller across the project has to move with it, since some files I'm not editing here probably call it as well. I still need to check that the returned type really is a bone in both the spine3 and default entity classes. The arguments stay the same: "control", "bone2", the cookie indices, "score_board" and the rest. The scale and position arithmetic also stays as it is. A test should pin down that findBone("control") on the guide mask returns the same bone as before and that the hole still follows bone2 for the fairy. Compilation alone will catch any caller I miss.